The trans-account test taps the other-fee name field and the warehouse field and then picks rows from whatever dialog appears. It never checks that the right picker opened. A regression that opens the wrong dialog, or the right one with the wrong title, could go unnoticed. The test should confirm each picker shows its expected title before a row is chosen.

Right now the test clicks item_et_name on the first fee row, fetches the OtherFreightSelectDialog, and clicks its second row. On the edit screen it clicks etCangku, fetches the WarehouseSelectDialog, and clicks its first row. The only checks come afterwards and look at the resulting field text, such as "城南粮库". Nothing checks what the user actually saw in the picker. A dialog with the wrong title would still pass.

I'll assert each dialog's tvTitle right after the click that opens it and before the row is picked. The other-fee dialog should read "选择其他费用" and the warehouse dialog "选择仓库". The existing dialog() helper already returns the open dialog, so no new helper is needed. I'm leaving the consign-company picker alone here. Its title text still needs a look before I assert on it, and I don't want to guess.